The pager adapter base class in com.velvevel.support.v4 still extends the old support-library FragmentStatePagerAdapter, so it blocks the app's move to AndroidX fragments. It needs to work with AndroidX fragment managers, and its per-position fragment accessor should read more simply as getFragment(position).

Today this adapter extends android.support.v4.app.FragmentStatePagerAdapter and uses the support Fragment and FragmentManager. It keeps a SparseArray of the fragment at each position, so the host can reach the fragment on screen. The rest of the app is moving to androidx.fragment.app: activities, other adapters and the new list fragment base already use the AndroidX types. The support base class takes a support FragmentManager, but the activities will hand it an AndroidX one, so the class must switch. I change the imports and the fully qualified superclass to androidx.fragment.app. The SparseArray bookkeeping and the rest of the body stay as they are.

While I am in here I rename getFragmentAtPosition to getFragment. It still returns null when the page at that position has not been created or was destroyed. Every caller of the old name has to be updated, and I still need to find them across the project. The package name com.velvevel.support.v4 now reads oddly, but moving it would touch every importer, so I leave it alone. A test should check that getFragment returns the fragment for a page that has been instantiated and null for one that has not been created or has been destroyed.